The main menu, the crafting/brewing/smelting canvases, and buttons like close, star, tweet, URL, video and settings all get their texture regions by bare numbers (8, 10, 65 and so on). Those numbers only work while the region order in main_resources.xml stays the same. If the pack is regenerated and the order shifts, the wrong icons show up with no error. I want each region loaded by a meaningful name that stays correct when the pack is rebuilt. The current screens should look exactly the same, with every icon, canvas and button unchanged.

Right now MainManager loads the texture pack and then fills iconsMainMenu, the three canvases, url, tweetRegion, videoButton, starRegion, the two closeRegion entries and settingsRegion by calling texturePackLibrary.get with integer literals. The comment above those calls already admits the weakness. The literals encode the region order of main_resources.xml, so a rebuilt pack with a different order shows the wrong images and nothing fails. A second comment notes that slot 5 takes region 14 while slot 3 takes 16, without saying why. A reader can only follow that by mentally sorting region names.

The texture pack tooling probably produces an ID class next to the pack. For this pack that would be MainResources, with one constant per region (ICON_ACHIEVEMENTS_ID, CLOSE_B_ID, URL_ID and so on). Those constants are regenerated along with the pack, so referencing them moves the ordering knowledge out of this file. Each call site then says which image it wants. I only need to import resources.MainResources and swap each literal for the matching constant.

I could instead put id arrays in StaticResources, the way potionsResourcesID feeds the potions loop further down. That would still be a hand-maintained list of numbers, just in a different file, and it would have the same silent-drift problem. Named constants are clearer for a couple of dozen individually meaningful regions, so I'm not choosing the array approach. The potions loop itself stays as it is.

The main risk is a mismatch between the old literals and the constants, so I'm checking the mapping. The icon numbers fit an alphabetical region list: achievements 7/8, biomes 9/10, blocks 11/12, brewing 13/14, crafting 15/16, mobs 17/18, redstone 19/20, smelting 21/22. In each pair the lower number is the _B_ variant used by row 1, and the higher one goes to row 0. The odd slot-5 assignment is simply that the potions menu entry uses the brewing icon, which sorts between blocks and crafting. The old comment's reasoning about "one region lower" becomes unnecessary. I'll replace it with a note that slots follow menu order and row 1 uses the _B_ regions.

The other regions follow the same ordering. Brew stand is 2, close_b is 3, close is 4, craft table is 5, furnace is 6. Closing with that, play button is 33, settings 62, star 63, tweet 64, url 65. So closeRegion[0] should get CLOSE_B_ID and closeRegion[1] should get CLOSE_ID, as before. I still need to open MainResources and confirm each constant's actual value rather than trust my reading of the order. I'll keep the top comment, reworded, because the ids still only match the xml if the class and the pack are regenerated together.

For testing, the most useful check pins each constant used here to the literal it replaces. That proves the change is behaviour-neutral for the current pack, and a later rebuild would surface as a failing expectation instead of a wrong icon. The specific cases worth asserting are the slot-5 brewing mapping in both rows and the close pair order. Beyond that, I'll run the app and look at both rows of main menu icons, the three canvases, and each button to confirm nothing moved.